MsgRemindScreen is still written against an older trade-screen API. It extends NewTradeBaseActivity, calls header.create, and sets TitleConfig.flags and TitleConfig.childClickListener. The sibling trade screens are moving to the common delegate base activity and the current DzhHeader API. MsgRemindScreen needs to move with them so that it builds and keeps the same header behaviour as the other delegate screens.

Right now MsgRemindScreen inherits from NewTradeBaseActivity. It sets up its header through header.create(this, this), and in createTitleObj it writes 0x4028 into titleConfig.flags and itself into titleConfig.childClickListener. Other screens such as RiskControlScreen, ChangePosHisScreen and MyMessageScreen are switching to DelegateBaseActivity. RiskControlScreen, with the same header code, is also moving to header.setup and to TitleConfig.style and TitleConfig.listener. If those renames hold across DzhHeader, this screen would fail to compile against the new names.

I'll make the smallest matching change. I swap the import and superclass to DelegateBaseActivity, call header.setup(this, this), and assign style and listener in place of flags and childClickListener. The style value 0x4028 and the empty title and subtitle stay as they are, so the header should look and act the same. I should still check that DelegateBaseActivity provides whatever lifecycle or theme hooks this screen overrides, LookFace handling for example. A manual check should confirm the header renders with the same style and that its click events still reach this screen.